The Retrofit service interfaces return app.buffer.RxSingle and reactive.RxCompletable instead of standard RxJava 2 types. Callers cannot use the usual RxJava operators and adapters on them. ShopEventService and the other API interfaces should return io.reactivex Single and Completable, so the network layer is consistent with standard RxJava.

ShopEventService declares getShopEventSingle (a GET on shopevent/{shop_event_id}/) and getShopEventListSingle (filtered by the shop_id query). Both return app.buffer.RxSingle. The other service interfaces use the same wrapper, and ReportService returns reactive.RxCompletable. I want every interface to speak plain RxJava 2, so that the Retrofit call adapter and downstream operators work without an extra wrapper type. The fix is only to swap the import and the return type. Paths, query and path parameters, nullability annotations and method names stay exactly as they are.

I change all the interfaces together and do not bridge the types at call sites. Mixing the two types would leave conversions scattered across the code. Callers that relied on anything particular to RxSingle still need a look, because they will now get a plain Single. Retrofit also has to have an RxJava 2 call adapter factory registered, probably where the client is built. A test should pin down that each method still builds the same request and emits the decoded body as a Single.